The bookmark list view model uses field names that do not match what the fields hold. Its filter state is called `counts` and `countsState`. Its repository handle is called `appDatabase`. Other state flows carry names like `pendingAction`, `searchQuery`, `messageState` and `uiEvent`, which do not describe navigation, URLs, list state or dialogs. The query builder takes parameters named `sourceDirectory` and `updater`. These names mislead anyone reading the filtering and dialog code. I want every name to say what the value is, with no change in behaviour.

Today BookmarkQueryBuilder takes a FilterState named sourceDirectory and a BookmarkListViewModel named updater. It reaches the DAO through updater.appDatabase.bookmarkDao. From the filter's type, unread, archived and favorite fields it builds a WHERE clause. A null value adds no condition. Unread true means readProgress below 100, and unread false means readProgress equal to 100. The builder then collects the resulting flow with collectLatest into BookmarkListCollector. Its caller feeds it from viewModel.counts, which is really the FilterState flow. The names are the only problem; the logic is fine.

I am renaming consistently rather than adding aliases. Aliases would leave two names for one field and keep the confusion alive. The renames are: filter and viewModel for the builder's parameters, and repositoryArgs for appDatabase. In the view model the pairs become navigationEvent, openUrl, filterState/filterFlow, listState/listFlow, shareIntent and dialogState, and clearUiEvent becomes closeDialog. Because fields and a method change names, every caller has to move in the same step, or the build breaks. That includes the loader that collects filterFlow, which passes its arguments by name, so the new parameter names matter there too. It also includes CreateBookmarkAction, the drawer click handler, DelayedRefreshTask and the error handler that writes listState. Some call sites probably live in files I haven't opened yet, so I'll search for every old identifier.

Nothing about the query should move. The tests should pin the SQL fragments and the argument order for each filter combination: all-null filters adding no conditions, both unread branches, and archived and favorite being bound as arguments. They should also check that setting filterState through the drawer still triggers a reload.